Tests that share the headless menu fixture leak state between classes. GameControllerTest builds its own GameController, which replaces the game the fixture holds. Later test classes then pick up that stale game instead of a working menu, so results depend on the order the tests run in. Each test class should get a sound fixture no matter what ran before it.

GameControllerTest's setup creates a new GameController, and the comment I plan to put on the cleanup says this replaces the menu fixture's game. After the class finishes, MenuFixture still holds a game in its static `game` field. The next test class that calls MenuFixture.start() probably gets that leftover game rather than one it can use. StageMiniGamesTest points at why this is a problem: GameController's dispose releases the fonts and atlases, so a reused instance is broken.

The simplest fix is an @AfterClass that clears MenuFixture's private static `game` field through reflection, so the next caller of start() builds a new one. This is the same approach StageMiniGamesTest now takes. The alternative is a public reset method on MenuFixture, which would widen its API for test plumbing only. I will not re-create the fixture eagerly here. Starting it lazily avoids extra work at the end of the class. The level tests also get their own cleanup through LevelFixture.close(). The check that this works is that the suite passes in any order.